AccountInfo has renamed several fields: avatar is now face, phone is now mobile, userId is now uid, and fansCount is now followerCount. AnchorDialog still reads the old avatar field, so it no longer compiles against the model. It should show the anchor's picture from the renamed field again, both in the header and on the top-contribution screen.

In AnchorDialog, the avatar image URL is read in two places. updateUserInfo passes accountInfo.avatar to headView.displayHead, together with the default_icon placeholder and the worn badge. The click handler passes the same field to TopContributionAct.startWithDetails, along with the user id and nickname. The field is now called face, so both reads have to change.

This is a plain rename and the meaning stays the same. I am not adding a compatibility getter or alias, because other callers such as ReportAndAppealDialog switch straight to face. Keeping the old name would leave two names for one field. The null check on accountInfo and the placeholder fallback stay as they are, so an empty face still shows default_icon if displayHead handles that case, which is probably true. I should search this class for any other avatar, phone, userId or fansCount reads that need the same rename. A test should check that the header and the contribution screen both receive the face URL.